The export code encodes text through an unclear charset reference, `q8.a_2.a`, so a reader can't tell what encoding exported text, zip and byte files end up in. The same opaque reference appears in the import path too. Exports should plainly and visibly use UTF-8, so the encoding is obvious to anyone reading the code and matches what import expects when the files are read back.

In NodeExportCallback, each of the three branches turns `content` into bytes with `content.getBytes(q8.a_2.a)` before any stream is opened. The comment there says this is deliberate: an encoding failure leaves the target untouched. What `q8.a_2.a` holds is unclear from the name. It is probably a UTF-8 charset constant, but nothing here says so. ParseKitFragment has the same problem, passing `a_2.a` to the `InputStreamReader` that reads zip entries. I'll switch every site to `kotlin.text.Charsets.UTF_8`, which names the encoding directly. I could make the unclear field clearer or add a local constant, but that still leaves readers chasing an indirection. `java.nio.charset.StandardCharsets.UTF_8` would also work. Using Kotlin's `Charsets` keeps the choice consistent across both files, and the Kotlin stdlib is probably already on the classpath, since the class is in the `kotlin.text` package.

The encode-before-open ordering stays as it is, so the untouched-target guarantee holds. I still need to confirm that `q8.a_2.a` really was UTF-8. If it wasn't, this changes the output bytes. I also need to find any other users of it before deciding whether it can go. A test should export non-ASCII text in all three modes (0, 1, and any other) and check that the written bytes are UTF-8 and that import reads them back unchanged.